On the home display settings page, the "Nutrient cards" row does not let anyone change which nutrient cards Today shows. The home screen always uses the built-in default cards, whatever the user wants to see. Tapping the row should open the nutrient-card picker. The user can add or remove cards, at most four, and confirm with OK. The choice should be saved and read back the next time, and the row's summary should show the current cards. This matters because people track different nutrients and want those on Today.

Right now homeDisplayPreferences rebuilds HomeDisplayPreferences from the default object. It overrides only the calorie mode (read under SettingsKeys.calorieMode), the full-credit switch (HomeDisplayKeys.FULL_CREDIT), and the full-names switch (SettingsScreenKeys.HOME_FULL_NUTRIENT_NAMES). homeTopNutrients is passed straight through from the defaults. Nothing in the store can hold a card choice, so even with a picker wired up, the selection would be lost at once. The file header and the HomeDisplayKeys doc describe exactly that set of keys, so both need updating.

I'll add a string key, TOP_NUTRIENTS, to HomeDisplayKeys and store the cards as their enum names joined with commas. I'll also add setHomeTopNutrients next to setHomeCalorieFullCredit, and the reader will split the string and map each name back to a ListCopyCompanion value. A string set is out because it loses the order, and the setter's doc says the order follows ListCopyCompanion. An ordinal-based encoding is also out, because it breaks if the enum is reordered. On read I use mapNotNull with a name match, so an unknown or renamed entry is simply dropped and the read does not throw. If the key is absent, the reader falls back to the default homeTopNutrients.

There are edge cases. The setter takes List<*> and casts each element to ListCopyCompanion, which matches how the page hands the picker's result over as a List<*>. A wrong element type would fail at the cast, so the callers must pass cards only. An empty list is stored as an empty string. Splitting that gives one empty name, which matches nothing, so the read yields an empty list rather than the default. That seems right if the user deliberately removes every card, but I should check that Today copes with zero cards. The limit of four is the picker's job, not the store's.

Elsewhere, SettingsViewModel needs a setHomeTopNutrients that launches the store write. HomeDisplaySettingsPage shows NutrientCardsPicker when showNutrientCards is set, passing display.homeTopNutrients and the view model setter. The route test should open "Nutrient cards", wait for "Fiber" to appear in the picker, untick "Fat", press OK, and then see the summary read "Calories, Protein, Carbs". That proves the choice made the round trip through the store and back into the page.